The Robolectric job tests for the food-ordering app need to open the shopping cart from the action-bar badge and to answer confirmation dialogs such as logout or cart prompts. Today the shared test base offers no way to do either. As a result, the upcoming account and cart job tests would each have to repeat fragile view and dialog lookups. Both actions should be available to every job test in the same way.

JobTestBase already gives subclasses helpers like waitFor, text, row and next, but it has nothing for the action-bar cart badge or for dialogs. The account job tests I am writing (login, logout, expired session, drawer) and the cart flows will need both. The cart badge is a menu action view. Its hotlist_hot view probably appears only after the options menu is inflated, so the helper must waitFor that id to be non-null first. The click then goes to the badge's parent, because that is probably where the listener sits, not on the TextView itself. That is an assumption about the layout that I still need to check against the menu's action layout.

For dialogs I use ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and assert that it is showing. The assertion makes a test fail clearly instead of clicking a dismissed or stale dialog. Then I click getButton(which), so callers pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. A trailing waitFor(() -> true) lets the main looper drain so the button's callbacks run before the next assertion. A cast failure would show up if an app dialog is not the v7 AlertDialog. The tests should show that a logout confirmation really clears the session, and that cancelling leaves it unchanged.